The attribute-parsing code in SSGridViewOnScrollView copies `attrs` into a redundant local alias, `set`, before looping over it. This adds noise and makes the code harder to read. The loop should use the incoming attributes directly. Behaviour should stay exactly the same, and the code should match its sibling grid view.

Right now the constructor-time parsing returns early when `attrs` is null. Otherwise it assigns `attrs` to a local `AttributeSet set` and loops over `set.getAttributeCount()`. For each index it checks whether `set.getAttributeName(i)` equals "columnWidth", ignoring case. When it matches, it obtains a styled `TypedArray` for `android.R.attr.columnWidth`, reads `mColumnWidth` with a default of 50, and recycles the array. The alias serves no purpose. It is the same reference, never reassigned, and the styled-attribute call already uses `attrs` directly, so the code mixes two names for one object.

I'll drop the alias and refer to `attrs` throughout the loop condition and the name check. The null guard, the loop bounds, the case-insensitive comparison and the attribute read all stay the same. SSGridView has the identical pattern, so it gets the same edit to keep both in step. Since this is a pure rename, a test only needs to confirm that `mColumnWidth` is still read when the attribute is present and left alone when it is absent.